The date helpers in `DateFormatUtils` need to run on the plain, public Joda-Time API. Today they call members with opaque single-letter names and depend on a separate `dates.DateUtils2` helper for a same-year check. Both are hard to read, and they probably do not resolve against the Joda-Time library the app builds with. Three things should behave exactly as they do now: the expiry check with its millisecond offset, the display-date formatting, and the time formatting that returns null on bad input. The slot-loading and reservation code relies on these helpers, so they have to build and stay correct.

`isExpired` takes the current `DateTime`. When `offsetMs` is non-zero it shifts that time through a chain of unclear calls, `it.i(it.a().C().a(offsetMs, it.millis))`, which reads like adding milliseconds through the chronology. It then parses `dateString` with a formatter built from the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and compares the two millisecond values. `formatDisplayDate` and the time-formatting helper parse in the same opaque way. `formatDisplayDate` also asks `DateUtils2.isSameYear` whether the date falls in the current year. I plan to use `plusMillis` for the offset, keeping the zero-offset guard, and `DateTimeFormat.forPattern(...).parseDateTime(...)` for every parse.

For the year check I could keep a separate helper, but Joda already gives me this. Comparing `DateTime(formattedDate).year` with `DateTime(Date()).year` drops the `DateUtils2` dependency and the import. Both values use the default zone, which probably matches what `isSameYear` did, though that needs a look. The condition must stay as it is: the year is shown only when the years differ and `currentYear` is true. Dates close to New Year in other zones are the edge to watch. In the time-formatting helper, `parseDateTime` throws `IllegalArgumentException` on malformed input. The existing `try` still turns that into null, so that contract holds.

`TimeSlotsRepository` has the same kind of opaque calls for its start and end dates and also needs rewriting. I should search for any other users of `DateUtils2`. Tests should pin down several cases:
- `isExpired` with a zero offset and with positive and negative offsets, for both past and future dates.
- `formatDisplayDate` in the current year versus another year, with `currentYear` both true and false.
- The time formatter returning null for garbage input.